Across the network models, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads @b_2("..."). That hides what the annotation is and makes the data classes harder to read and search. Use the real annotation name everywhere.

FileUploadingLimitations imports com.google.gson.annotations.SerializedName as b_2. It tags fileSizeKb, fileCount and imageSize with the JSON keys "file_size_kb", "file_count" and "image_size". The alias gives no hint that these are Gson key mappings, and a search for SerializedName skips them. The same alias turns up in many other models: RecoveryRequest, ServerError, Feature, DashboardResponse, the generated V3OrderProductSummaryStyle and more. So I'll drop the alias in all of them rather than fix one file. I'll keep any use-site targets as they are, such as @field: in DefaultResult, GetProfileResponse, PackagesResponse and ChangeProfile, so each annotation still lands where it does now.

Only the import and the annotation name change. Every key string stays exactly the same, including the mismatched ones like "message" on details and "block_id" on id, so the JSON mapping should not move. The Parcelable code in this class is left alone. Any remaining b_2 references elsewhere still need a check, or the build will fail. A test should deserialize a sample JSON into FileUploadingLimitations and ServerError and confirm that each field is filled from its key.